The bonus panel still calls the old analytics and networking names (a screen id with a report call, and a page-message post) that the rest of the code is moving away from. It should use the same music-state and queued-request calls as the other panels, so everything agrees and builds cleanly.

Right now, after rebuilding its menu, the panel sets Analytics.screenId to 8 and calls Analytics.report(). When the bonus needs registering, it shows the loading view and hands GameState.buildBonusRequest(GameState.session, 1, true) to GameView.postPageMessage. Other classes are moving to one vocabulary. ShopView changes its screenId/refresh pair, and ViewMessageHandler changes a ScreenNavigator mode/apply pair, both to Analytics.musicState plus Analytics.updateMusic(). So the number 8 is probably a background-music selector and not a screen id. Request senders such as ConfirmSlotListener, RefreshListener, MissionPanel and ItemListPanel now go through GameView.addQueuedText.

I'll make the same rename here and keep the value 8 and the request arguments exactly as they are. That way behaviour stays the same and only the names change. I could instead keep the old names as thin aliases, but then one concept would have two entry points, so I'd rather update the callers. Any other remaining users of postPageMessage or screenId probably need the same change and still need a look. A test should check two things. First, opening the panel leaves musicState at 8 and triggers the music update. Second, on the registration branch, loading is shown and exactly one bonus request is queued with type 1 and true.